The mypage composables use an inconsistent mix of color names: `AppColors.colorSwatchN`, helpers like `rowBackground()`/`iconTint()`, bare `theme.*` imports, and unclear forms such as `FontWeight.b.a()`. The gift box row should use the theme's `swatchN` names so the screen compiles against a single naming scheme.

Right now `MypageGiftBoxRow` paints its row background with `AppColors.colorSwatch5` and tints the trailing 14dp icon with `AppColors.colorSwatch11`. The mypage components that change alongside it are moving to `AppColors.swatchN`. Those same edits also drop helpers like `rowBackground()` and the bare `theme.colorSwatch5` imports, so the old names are probably going away in the theme. This file then needs the matching rename, `swatch5` for the background and `swatch11` for the tint, or it stops compiling.

I keep it to a straight rename with the same numbers. That way the colors stay the same and nothing else about the layout changes. The clickable, the 56dp height, the padding and the alignment all stay as they are. I shouldn't add a local alias the way `MypageMissionsRow` does, because that file only aliases to keep its existing call sites. A preview or screenshot test of the gift box row would show that the background and arrow tint still render as before, for both `isOpened` states.